Chat messages sent from the live room after the first one get dropped on the receiving side, because they are treated as duplicates. Each outgoing chat message needs its own message id so that every send is delivered. Separately, when one of the room's requests fails, the caller's response callback is never told, so failures go unnoticed.

When building the chat message, the code sets the msgid from a `Random` constructed with the fixed seed 10000. A freshly seeded `Random` returns the same first `nextLong()` every time, so every chat carries the same id. The receiver checks msgid and discards repeats, so only the first send survives. The simplest fix is to drop the seed and use an unseeded `Random`, which varies per call. A shared `Random` field or a counter would also work. Collisions with a 64-bit random value are unlikely enough for this purpose. I'll update the comment to match.

In the other request, the `onFailure` override is empty, so the `onResp` callback never hears about errors. I'll forward the message to `onResp.onFailure` after a null check, matching how a nullable callback is probably handled elsewhere in the class. A test should check that two consecutive sends carry different msgids, and that a failed request calls the caller's `onFailure` with the same message.